In a fresh session, an equity opened from Instruments shows no market data. Its News tab lists no headlines unless Markets was opened first. Quotes, winners and losers, time series and news should load regardless of which screen the user visits first.

Every market-data request builds its URL from GlobalClass.marketMapBaseUri. This covers Quote.xml in the equity overview and constituent screens, TimeSeries.xml in the index screen, and news.xml in MarketIndexNewsFragment. That field starts out empty, and it is probably only filled in when Markets is opened. So opening an equity straight from Instruments requests a bare relative path and gets nothing back. Rather than make each screen depend on some other screen having run first, I build these URLs from Constants.BASE_URL plus the "/XML" prefix. Only the credentials stay in GlobalClass. MarketIndexNewsFragment needs the Constants import, and the remaining users of marketMapBaseUri still need a look.

The test newsWithoutMarketsFirst already blanks marketMapBaseUri to mimic a new process. It should also set marketMapUserName, marketMapPassword and marketMapGroup to the feed's values. Robolectric keeps the class between tests, and a sign-out in an earlier test clears these fields. The test should pin that the Alpenland Foods headline appears while the base URI is empty.